When a user picks a sign-up ID that is already taken, the app still moves on to the password step and only shows the duplicate error later, under the password field. The error should appear under the ID field, and the user should stay on the ID step. Separately, the password-reset screen should show the account's ID and sign-up date, which it currently leaves blank.

Today the sign-up screen's collector for viewModel.checkId ignores the emitted value. Its comment says any emission counts as the ID being available, so it always calls updateUiMode(UiMode.PasswordMode). A taken ID therefore goes to step 2. The current LoginTest accepts this: it taps through the password step and then expects the server's message in tvErrorPassword. The fix is to read isDuplicated on the emission. If it is set, I show the duplicate error under the ID with showIdError and a string resource, rather than a hardcoded server message. Otherwise I switch to password mode. I'm not rerouting errors to the password field because the duplicate error belongs to the ID.

The test should be renamed. It should assert that tvErrorId holds signup_error_id_duplicated and that no layoutSignupPassword view exists.

PasswordResetActivity collects userInfo but does nothing with it. I'll destructure it into id and date and put them in tvSignupId and tvSignupDate. The reset test should wait until tvSignupId is non-empty, then expect "winelover" and a date starting with "2024-11-01". I use startsWith because the date text probably carries more than the day.